When the mouse is used inside the dedicated drawing dialog rather than the main GUI window, the coordinate readout and mouse-position updates land on the main window's drawing plane. The dialog shows no cursor coordinates, and wheel zoom and drags do not track the pointer there. Separately, dragging out a zoom window with the right button often does nothing on release, because the window is only finished on a single click. The wanted outcome is that mouse handling acts on whichever window owns it, and that a right-button drag reliably finishes the zoom window.

Right now every mouse handler goes through `gui.getDrawingPlane()`. That covers `mouseWheelMoved`, `mouseMoved`, `mouseEntered`, `mouseExited` and the dragged handler, and each one writes `mouseCoords`, toggles `drawMouseCoords` or calls `repaint`. The class already has an `ownerType` and a `dedicatedDrawingDialog` reference. So a `Mouse` can belong to the dialog, yet it still reaches into the main gui's plane. That is why the dialog never shows the coordinate readout: the flags and coordinates go to the wrong plane, and the wrong plane is repainted.

I'll add one private helper that picks the plane from `ownerType`. Value 0 means the gui; anything else means the dedicated dialog. Then I'll route every plane access through it. One helper beats an `ownerType` check at each call site, because there are about ten of them and they would drift apart. Whether `zoom` and the pan/zoom-window code further down also need the owner-aware plane still needs a look; they may go through other paths that already handle `ownerType`. I also need to check that `dedicatedDrawingDialog` exposes `getDrawingPlane()` returning the same `DrawingPlane` type. That may be one of the other files changing.

The second issue is in the release handler. It finishes the zoom window only when `getButton() == 3 && getClickCount() == 1`. After a drag, Swing can report a click count of 0 on release, so a dragged-out window gets silently dropped. The intent is to ignore only the release that follows a double click, so the condition becomes `getClickCount() != 2`. I'll keep excluding exactly 2, not `< 2`. The comment says a double-click release has count 2 and should be ignored. Counts above 2, from triple clicks, would now finish a window. That seems harmless but is worth keeping in mind. I'll update the comment to explain the 0 case.

For edge cases: if a `Mouse` is built with `ownerType` non-zero but a null `dedicatedDrawingDialog`, the helper will throw where it used to quietly hit the gui. I should check the constructors so the dialog is always set when the owner type says so. Likewise, when `ownerType` is 0 the gui must be non-null. Behaviour for the main window is unchanged, since the helper returns `gui.getDrawingPlane()` in that case.

A test should attach a mouse owned by the dialog and fire moved, entered and exited events. It should then check that the dialog's plane gets `mouseCoords` and `drawMouseCoords` while the gui's plane stays untouched, and do the reverse for a gui-owned mouse. For the release, it should send a button-3 release with click count 0 and with 1 and check that the zoom window is applied both times, then send one with count 2 and check that it is ignored.